The interstitial ad reference on MainActivity is a field named mInterstitialAd2. The "m" prefix and the trailing "2" say nothing about its purpose, and they suggest a second ad slot that does not exist. The field should have a clear name describing the one interstitial it holds. Its behaviour must stay exactly as it is.

MainActivity keeps a single nullable @JvmField field, mInterstitialAd2, for the loaded interstitial. InterstitialLoadCallback sets it to null in onAdFailedToLoad. In onAdLoaded it assigns the loaded ad, shows it when the activity is at least STARTED and is neither finishing nor destroyed, and then sets an AdEventCallback as the content callback. MainActivityRunnable clears it after showing. AdEventCallback, which is Java, also clears it in its dismiss and default branches. I'm renaming it to interstitialAd. This is a pure rename, so every access has to move together, including the Java accesses. Because the field is @JvmField, Java code reads it directly rather than through a getter, so I keep the annotation and change those Java references as well.

I am deliberately leaving the logic alone. The !! dereferences and the b_2.g_2 flag stay as they are, and the content callback is still set even when the ad isn't shown. A search afterwards should confirm that no mInterstitialAd2 references remain anywhere, including reflection or string lookups. A test only needs to confirm that load, show and dismiss clear and set the field just as before.